Copying a gameplay tag file onto an id that already holds an uncommitted draft must be refused, and the draft must survive untouched. Nothing currently guards this, so a later change could quietly let a copy overwrite a user's unsaved draft.

The storage tests cover official mappings and drafts, but no test covers `GameplayTagAssetStorage.copyAndCommit` when its destination already has work on it. The risk is that a copy fails its commit only after it has written over the destination's draft. The caller then gets a failure and also loses the draft. I still need to check how `copyAndCommit` orders its checks against its writes. Since no production code is meant to change, the goal is to lock in the refusal as a regression test.

The test sets up an isolated storage root under a temp directory with its own pack name. It touches `Launched.commands`, probably so the command registry is initialised the same way as in the neighbouring tests. It commits a "moves" library and writes a "hops" draft with a different tag. It then asserts that copying "moves" to "hops" returns a failure and that `readDraft("hops")` still equals the original draft. Comparing the whole asset, not just the tag list, catches partial overwrites.